The context-menu panel can only show a row of text items on a dark strip. Some menus, such as the text editor's font and colour panel, need to show a whole custom layout instead. Their owners also have no way to learn when the panel is actually on screen, so they cannot wire up the views it contains. Menus should be able to supply their own view and be told when the panel appears.

Right now MenuPanel builds a horizontal LinearLayout with a 0xFF333333 background and adds one clickable entry for each id/title pair collected by MenuBuilder. It then shows a PopupWindow at the point the owner computes and after that tells the owner only of item clicks and onHidden. A menu that wants its own layout has no way in. AbsContextMenu is gaining a buildOneAreaPhone hook and an onShow method, so the panel has to carry a view from the builder and call back once it is displayed. I'll give MenuBuilder a setCustomView that returns the builder, so calls still chain the way addItem's do. When that view is set, the panel detaches it from any current parent, switches the background to white and adds it to the content view. Items still get laid out after it, so a builder that sets both would show both; that probably needs a look. The detach step matters because the same inflated view may be reused across shows and would otherwise throw when added a second time.

For the callback I'll add onShow(MenuPanel) to IMenuOwner as a default no-op, which keeps existing owners compiling. The panel calls it right after showAtLocation so the view is attached. A test should check that a custom view appears in the popup, survives being shown twice, and that onShow fires once per show.